The storage class that keeps favourites and channel subscriptions has two nearly identical copies of the same logic. Adding and removing favourites, and subscribing and unsubscribing channels, each repeat the same look-up, insert-if-missing and delete-if-present steps, and there is one duplicate-matching routine per item type. Any fix to one copy has to be made by hand in the other, and they can drift apart. Collapse this into one shared path. Callers must see no change: the same flags report "already present", and duplicates are detected by the same fields as today.

Right now `addFavourite` and `subscribe` both load the stored list, search it with an `indexOf` overload, set a public flag (`added` or `isSubscribed`) to whether the item was found, and only append and `save` when it was not. `removeFavourite` and `unsubscribe` load, search, and drop and save the entry only when the index is non-negative. The two `indexOf` overloads differ only in the second field they compare: the video address for `FavList`, the channel id for `ChannelList`. Both compare the type first, and both compare through `String.valueOf`.

The duplication is structural, so I'll pull the add and remove flows into two generic static helpers that take the context, the storage key, the loaded list and the item. The add helper returns whether the item was already there, so each public method becomes a single line that assigns `added` or `isSubscribed` from its result. That keeps the flag meaning exactly as it is now: true means present before the call, and nothing is written in that case. For matching I'll use one `indexOf` over `List<?>` that compares a per-item identity string. A FavList is identified by its type and video address, and a channel by its type and channel id. I could keep two typed overloads, or pass a comparator into the helpers. But a single key function keeps the "what makes two entries the same" rule in one visible place, and the helpers stay trivially generic.

There are edge cases in the key form. Concatenating the type and the second field with a space matches `String.valueOf` for nulls, because both render as "null". Fields that differ still give different keys unless a value itself contains a space. In that case, a type of "a b" with address "c" would collide with type "a" and address "b c". I should check what the type values and addresses look like in practice. If spaces are plausible in types, a separator that cannot appear would be better. Also, `keyOf` casts anything that is not a `FavList` to `ChannelList`. That is fine while only these two lists go through it, but any new stored type would need its own branch or it will throw.

Nothing outside this class should need to change. The public method signatures, the `FAVOURITE` and `SUBSCRIBED` keys, `load`, `save` and the getters all stay as they are. I should still look at whether anything else reads `added` or `isSubscribed`, to confirm they keep being written on every call just as before.

Tests should pin down the following. Adding a new favourite saves it and leaves `added` false, and adding it again leaves the list unchanged with `added` true. The same holds for subscribing and `isSubscribed`. Removing an item that is absent does nothing. Removing an item that is present drops exactly that entry. Two favourites with the same address but different types are both kept, and the same goes for channels that share an id across types. Items whose fields are null should still match each other.